Offer start and end times are shown on a 12-hour clock with no AM/PM marker. An offer ending at 23:59:59 reads as 11:59:59, and one starting at midnight reads as 12:00:00. Users can't tell morning from evening. Offer dates should be shown on the 24-hour clock wherever offers are listed.

The offer details adapter parses the offer's start and end dates with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", reading them in the device's default zone. It then formats them with "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so 18:30 comes out as 06:30 and midnight as 12:00:00. The comment even documents this. I could add an AM/PM marker, but a 24-hour "HH" keeps the string the same length and matches the parse side, so I'll switch to HH and update the comment. The time-zone handling of the literal 'Z' stays as it is.

The ads adapter uses the same displayFormat pattern, so it needs the same fix or the two screens will disagree. The offers popup test should pin midnight as "00:00:00" and the last second as "23:59:59", which are exactly the edge values the old format got wrong.